When the person summary is grouped by organisation, an organisation that has both a "Person" row and a "PersonIn" row shows only one of the two counts in PERSON_COUNT. Whichever row comes later overwrites the other, so the headcount is understated and depends on row order. Both business types should add into PERSON_COUNT, the same way InnerMove and InnerMoveBelong already share one column. The doc comment on the folding method should say so too. This matters because the summary figures feed reporting and are currently wrong for any organisation that has both kinds of rows.

The folding loop keeps the first row seen for each PK_ORG and copies later rows' PCOUNT into a column of that kept row, chosen by PK_BUSINESSTYPE. Both the "Person" and the "PersonIn" branches do a plain put of PCOUNT into PERSON_COUNT. So when an organisation has both, the second one replaces the first and the total is lost. InnerMove and InnerMoveBelong avoid this by reading the current column value and adding PCOUNT to it, which is the pattern the code already offers for shared columns.

I'll use that same accumulate pattern in both branches. I read PCOUNT and the existing PERSON_COUNT on m2 through toString and Integer.valueOf, and I put back their sum as an Integer. That keeps things type-agnostic whether the database driver returns Integer, BigDecimal or a String. A more general refactor of the whole type switch isn't needed. A side effect is that two rows of the same type, Person and Person, now also sum rather than overwrite. That seems right for counts. The doc comment gets a sentence noting that Person and PersonIn share the column.

The main risk is m2.get("PERSON_COUNT") being null on the kept row, which would throw. I still need to check the first-seen branch to confirm it sets PERSON_COUNT, probably to PCOUNT for a Person/PersonIn row and a 0 placeholder otherwise, as the comment implies for the InnerMove column. I also need to confirm PCOUNT itself is never null. A test should pin down that an organisation with Person 5 and PersonIn 3 yields PERSON_COUNT 8 in either order. It should also check that the documented InnerMove example still gives 5, and that the null PK_ORG grouping still merges.